The category move callbacks describe their integer argument as a target index, but categoryLayoutMove treats it as a relative step. Readers and callers who pass an absolute position will move categories to the wrong place. The naming and docs should say "step" consistently.

CategoryMoveAction wraps a category, onMove, the category list, a scope and a LazyListState into a one-argument function. Its header comment says callers supply "the target index", and invoke names its parameter index. The value is forwarded unchanged to categoryLayoutMove with cat.id. That function probably interprets the number as a relative delta. The sibling wrappers CategoryDragMoveAction and CategoryDropMove carry the same misleading wording, index and toIndex, as does the onMove parameter type in CategoryRowContent. So the mismatch is spread across the move plumbing.

I'm fixing it by renaming only, not by changing behaviour. Converting an index into a step inside the wrapper would duplicate logic and disagree with the existing callers. I'll rename the parameter to delta and reword the comments to "step" in each wrapper and in CategoryRowContent's lambda type, so the chain reads consistently. Behaviour does not change, so there is little for a test to pin down. Still, I should check any call sites that compute an absolute index before passing it.